AudioRecordUtils hardcodes a 44100 Hz sample rate in two places: the minimum buffer size query and the AudioRecord construction. Microphone capture therefore cannot follow the SDK's configured audio rate. It should use the shared SDK setting, so capture matches whatever rate the rest of the pipeline is configured for and the two calls cannot drift apart.

Right now getMinBufferSize asks AudioRecord.getMinBufferSize for 44100 Hz, mono, 16-bit PCM. createRecord builds an AudioRecord from the MIC source with the same literal 44100 and that buffer size. Two copies of the same literal can fall out of sync, and neither follows the SDK's configuration. The SDK already has a central config class, SdkConstants, which other code reads, for example SdkConstants.bitrate. The natural fix is to read the rate from there, so I'll add an audioSampleRate field to SdkConstants and use it in both calls.

Keeping a local constant in this class would remove the duplication but would still leave capture disconnected from the configured rate. Both calls must read the same value, because the buffer size is only valid for the rate it was computed with. SdkConstants.audioSampleRate probably needs a default of 44100 so current behaviour is unchanged. An unsupported rate makes getMinBufferSize return an error code, so that path still needs a look. The audio encoder and FlvPacker should also be checked for their own hardcoded rates. A test should pin down that changing the constant changes both the buffer query and the record's sample rate.